The activity that plays the baby sound and pulses its five picture buttons uses bare numbers for Android settings: 1024 for fullscreen, 8 and 0 for hiding and showing the word-list overlay, and 2 for the reverse repeat mode of the pulse animations. Each number needs a comment to explain it, and a wrong digit would still compile. Replace these numbers with Android's own named values so the code reads clearly and the comments can stop translating numbers. The screen must look and behave exactly as it does now. The same cleanup applies to a matching overlay-hiding call in the toys activity.

Today the bebe activity sets its window flags with getWindow().setFlags(1024, 1024) and notes in a comment that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The overlay, overlayLayout, is hidden with setVisibility(8) when the screen starts and when the list is closed, and shown with setVisibility(0) when the list opens. The ones in onCreate and in the list-opening handler also have a comment saying what the number stands for. The ten pulse ObjectAnimators on imageOne through imageFive each call setRepeatMode(2) twice, once before setDuration and once after setRepeatCount(9999). The comment on the first of them explains the timing in terms of "REVERSE mode (2)".

There is no runtime bug. The problem is readability and fragility. A reader has to trust the comments to know what 8 or 2 means, and the compiler cannot catch a typo like 9 or 4. Android provides named constants for all of these values, so the fix is to use them: FLAG_FULLSCREEN for the window, View.GONE and View.VISIBLE for the overlay, and ValueAnimator.REVERSE for the repeat mode. Their values are the same as the numbers they replace, so the compiled behaviour does not change.

I could keep the numbers and only improve the comments. That leaves the typo risk and keeps the duplicated explanation. I could also introduce private constants in the class, but that repeats framework values for no gain. Using the framework names directly is the smallest clear change. Once the code names the value, the parts of the comments that translate numbers become redundant, so I cut just those clauses. I keep the useful explanations: that the flag is passed as both flag and mask, that the overlay starts gone so listState's initial 0 matches the screen, that the fade runs on the same view looked up again by id, and the 9999-repeat timing note with the "(2)" dropped.

I need two new imports, android.animation.ValueAnimator and android.view.WindowManager. I also need to check that android.view.View is already imported in this file. It probably is, given the view handling elsewhere, but it needs a look before I rely on View.GONE. The double setRepeatMode call on every animator is redundant but harmless. It is outside the scope of a constant rename, so I convert both calls and leave the structure alone rather than mix a behavioural edit into a readability one.

The brinquedos activity has the same pattern where hideLayout.setVisibility(8) carries an "8 is View.GONE" comment. I change it the same way and keep its explanation that the layout stops taking space in its parent. Other activities probably contain similar magic numbers and are worth a later pass, but I won't claim that without checking them.

Since nothing should change at runtime, a test should pin the observable state. After onCreate, overlayLayout's visibility equals View.GONE and the window flags include FLAG_FULLSCREEN. After the list-opening handler runs, listState is 1 and the overlay is View.VISIBLE. After the back handler runs, listState returns to 0 and the overlay is View.GONE again. For the pulse animators, a check that getRepeatMode() returns ValueAnimator.REVERSE and getRepeatCount() returns 9999 would confirm the pulsing is the same. For brinquedos, the hidden layout should end in View.GONE.